Sorting special extra fields by their position part can be unreliable. The comparator has a fallback that reports "greater" whenever parsing fails, no matter which side is malformed, so the ordering is not consistent. We want a dependable order: valid positions ascending, positions that are not plain integers after every valid one, and equal positions treated as equal.

Right now the comparator in the sort over specialExtraFields splits both values with splitSpecialExtraField, reads the fourth part through parsePosition, and compares the two integers. All of that sits inside a try that catches NumberFormatException and returns 1. That catch is asymmetric: compare(a, b) and compare(b, a) can both return 1, and a malformed entry compared with itself does not return 0. That breaks the Comparator contract and can make Collections.sort give an arbitrary order or throw. The comment already says a position like " 2" should sort after every valid position, which is parsePosition's job, so the catch either never fires or contradicts the intended rule.

I'll drop the try/catch and let the comparison rest on parsePosition alone, keeping the three-way -1/1/0 result. I still need to check that parsePosition handles a non-integer without throwing and maps it to a value above every valid position. If it does not, it needs fixing there. A value missing its fourth part would still hit params[3] out of bounds; that was never caught and stays as it is. Tests should check that "12;Drama;d.jpg;2" sorts before "9;Kids;k.jpg;5", that " 2" sorts last, that order does not depend on input order, and that equal positions compare as 0.